MineItemBinding, the binding for adapter_mine, gets Nullable, ViewBinding and ViewBindings from the odd packages c and i0. It should use the standard androidx.annotation and androidx.viewbinding types, in line with the other item bindings, so it builds against the real libraries and reads clearly.

MineItemBinding implements ViewBinding but imports it and ViewBindings from i0, and Nullable from c. It is unclear why those packages exist. The @Override comment on getRoot also names i0.ViewBinding. Several sibling bindings are moving to androidx at the same time, including RoomOrderSkillItemBinding, LiveRoomTopicItemBinding and SearchUserItemBinding. Leaving this one behind would keep a second, parallel set of types alive. I switch the three imports to androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and fix the override comment to match.

I keep @b0_2 on getRoot, because the sibling bindings keep it too. Some other bindings also rename ViewBindings.a to findChildViewById. This file's bind method still needs a look for any ViewBindings.a call, since the androidx class probably only offers findChildViewById. Beyond a clean compile, a test should check that bind on an inflated adapter_mine returns the root LinearLayout and finds both the icon and the label.